The test Javadoc comments in EditProfileFragmentTest and SearchFragmentTest begin with codes like "J49, J51, J52:" or "J43 empty state". The codes mean nothing to a reader of the code. The comments should just say in plain words what each test checks, so they can be read without knowing what the codes stand for.

Each test in EditProfileFragmentTest has a short Javadoc that starts with one or more labels such as J48, J49, J50, J51 and J52, followed by a plain sentence. The sentence already describes the behaviour: edits reach the server and show on the page, the PA id is set once and a taken one is refused, and the avatar goes through the storage permission and is compressed and uploaded. The labels add nothing the sentence doesn't already say. They just tie the comment to a numbering a reader may not have. So I drop each prefix and capitalise the remaining sentence. I leave the test names, bodies and assertions alone. The change is only in comments, so no new test is needed. It's enough that the suite still compiles and passes as before.

Labels of the same kind, J39 and J43 to J45, show up in SearchFragmentTest. "J43 empty state, J44, J45" becomes "The empty state;" plus the existing wording, and the inline comment about the card drops "(J39)". Other test files probably use these labels too and need the same treatment, so I'll search the project for the J-number pattern in comments to catch them all.